The debug overlay preview screen shows nothing useful. Its body is a local placeholder that only draws an empty padded box, so the real preview content, which already exists in the app.ui2 package as OverlayPreviewContent, never appears. The preview should render that real content, driven by the current offset, so the debug screen is actually useful for checking the overlay.

Right now the scaffold's content slot is a composableLambda wrapping overlayPreview(offset). That helper ignores offset (hence the suppressed unused-parameter warning) and builds only a Box padded with the scaffold's PaddingValues. Its own doc comment says OverlayPreviewContent(offset, 0) is meant to join here, so the placeholder is the whole cause of the empty screen. The fix is to import app.ui2.OverlayPreviewContent and pass OverlayPreviewContent(offset, 0) to the composableLambda in place of overlayPreview(offset). I keep the same key, -1128992523, and the same scaffold flags, 805306416 and 509, so the slot keeps its group identity.

Once nothing calls overlayPreview, I delete it. It was the only user of the padding cast, and its unchecked-cast tail goes with it, while backBar keeps its own identical tail. One open question is whether OverlayPreviewContent returns the (Any?, Composer, Int) shape the slot expects and applies the padding itself. I need to check that before relying on it. A test should check that the preview shows content that follows the offset, not just an empty box.